In MainScreenBase, the egg hunt dialog's image and the theme picker's list are fetched as a generic View and then cast by hand. This is noisy and draws a redundant-cast lint warning. The lookups should ask for the right view type directly, with no change in behavior.

The egg hunt dialog currently calls findViewById<View>(R.id.image) and casts the result to ImageView, then sets the drawable and a dismiss click listener. The theme picker inflates simple_list_layout and calls findViewById<View>(R.id.list), casting the result to ListView before giving it a SimpleMenuItemAdapter. Since findViewById is generic, I can pass ImageView or ListView as the type parameter and get the typed view back. That makes the explicit `as` cast unnecessary and clears the warning.

The other way to write it would keep <View> and the cast. But that only repeats the type, so passing the type parameter is the cleaner choice. Behavior should stay the same. If the id were missing or pointed to a view of another type, the current code would fail at the `as` cast. With the generic form the failure would probably come from a platform cast or a null instead, so it shows up in a slightly different place. Nothing else in the file needs to change. A quick manual check that the egg hunt dialog still shows its image and closes on tap, and that the theme list still fills, is enough.